The region and area-code pickers describe the same thing, a region with a display name, a dialling code and an index letter, but they use two different bean classes. The area-code list works with one, while the region adapter and the header decoration work with another. Each uses its own field names for the same data, so a region cannot pass between screens or the area-code callback without being converted. The pickers should share one region type, and grouping, sorting, headers and the "+code" label should all keep working as they do today.

Right now AreaCodeListActivity builds its lists from AreaCode objects. loadRegions makes one for each entry in the psdk_phone_register_region_name array, pairing it with AREA_CODES[i] and REGION_KEYS[i] upper-cased in the default locale. The index bar collects letters from areaList only, into a TreeSet. areaList is sorted with a comparator on indexLetter, and the results of the remote load arrive through AreaCodeCallback.onSuccess as a Map of String to List of AreaCode. On the other side, RegionAdapter and RegionDecoration work with RegionInfo. The adapter reads name and code. The decoration groups and labels headers by group, and position 1 is always labelled as the common block.

The root problem is two beans for one concept. The same index letter is called indexLetter in one class and group in the other, and the dialling code is code in RegionInfo. I am moving all three classes onto the single Region bean. It has name, acode and init, and its constructor takes a fourth argument. I could have kept one of the existing classes and adapted the other side to it. But the activity, the adapter and the decoration would then still differ on field names, and the callback would still carry a type the adapter does not use. Settling on one type removes that mismatch in one pass.

In the activity the edits are mechanical. The five list fields change type, the loop over areaList reads init, the comparator compares init, and both onSuccess and onAreaCodesLoaded take a Map of String to List of Region. When building defaults I pass an empty string as the fourth constructor argument, because the string arrays have nothing to fill it with. I still need to check what that field means and whether any consumer treats an empty value specially. In the adapter the "+" label now uses acode. In the decoration every group lookup becomes init, including the null check before comparing with the previous row.

The comparator behaviour has to stay the same. It compares only the letter, case-sensitively by UTF-16 code units, and Collections.sort is stable, so areas that share a letter keep their arrival order. The defaults are upper-cased, so their init is never null. Regions from the remote load probably fill init the same way, but I should confirm that, because the comparator calls compareTo on it directly. The AreaCodeCallback interface and whatever parses the server response into this map also need to produce Region now, and I still need to check them. Any caller reading the "region" extra returned by RegionAdapter will now get a Region instead of a RegionInfo.

A test should check three things after loading the defaults. Each entry's init matches the upper-cased region key. The index letters are unique and sorted. Sorting keeps input order within a letter. For the adapter, a bound row should show "+" followed by acode. For the decoration, a header should appear exactly where init differs from the previous row, and position 1 should keep the common-region label.